MainActivity imports the navigation destination listener under a local alias, DestinationListener, instead of its real name. Anyone reading the file or searching the project for the class misses this use. The activity should refer to the listener by its own name, with no change in behaviour.

At present the import pulls app.ui.nav.NavDestinationListener in as DestinationListener. Only one place uses the alias: the navigation setup, where the activity passes DestinationListener(this) to navController.addOnDestinationChangedListener. The alias adds nothing. It only hides the real type, so a text search for NavDestinationListener does not find this call. I am dropping the alias and using the class name directly. Keeping the alias and also renaming the class would spread the change further for no benefit.

In this file, the import and the single constructor call are the only things that change. The listener is still built with the activity and registered before setupActionBarWithNavController and setupWithNavController, so behaviour stays the same. I still need to check that no other import in the file already uses the name NavDestinationListener, because that would clash. No new test is needed. Compiling the project and checking that destination changes still reach the listener is enough.